The fragment helper is nearly unreadable. Its methods take a parameter typed `l`, build transactions typed `s`, and call members named `f()`, `a(...)`, `b()`, `c()` and `q()`. From the names alone it is hard to tell which fragment manager, transaction or view call is meant. The code around it is moving to the standard support-library names, so this helper should too. It should read in terms of the activity's fragment manager, finding fragments by id and tag, replacing and committing, and popping the back stack. Each public method must keep its current behaviour and return values.

Today every helper takes an activity typed `l` and reaches its fragment manager through `f()`. `findFragmentById` and `findFragmentByTag` both go through an overloaded `a(...)`, and only the argument type tells them apart. `replaceFragmentWithStack` chains `f().a().a(containerId, fragment, tag)` into a transaction typed `s`. It calls `a(tag)` on that transaction when `addToBackStack` is true and finishes with `b()`. `handleBackPress` hides the keyboard using `current.q()` and pops with `f().c()`. None of these names say what they do, so the code is hard to review. It also no longer fits callers, which now hand in `getActivity()`, for example the vote validation dialog calling `replaceFragment`.

I will give each call its readable support-library meaning:
- `l` becomes `FragmentActivity` and `s` becomes `FragmentTransaction`.
- `f()` becomes `getSupportFragmentManager()`.
- The two lookups become `findFragmentById` and `findFragmentByTag`.
- The transaction chain becomes `beginTransaction().replace(containerId, fragment, tag)`, followed by `addToBackStack(tag)`.
- `q()` becomes `getView()` and the pop becomes `popBackStack()`.

The one call whose meaning I have to settle is the final `b()`. I am committing with `commitAllowingStateLoss()`. That choice means a replace fired from an async callback after the activity has saved its state will not throw. The dialog's answer handler dismisses itself and then replaces the container, but it does so from its answer handling rather than from an async callback.

The logic stays exactly as it is. `replaceFragment` still always adds to the back stack, reusing the tag as the entry name. `handleBackPress` still returns -1 only for a `SearchFragment` while `ApplicationContext.loggedIn` is true. It returns 0 only for a `HomeFragment` whose `isHomePage` is set. Otherwise it pops and returns 1. A logged-out `SearchFragment`, or a `HomeFragment` with `isHomePage` cleared, still falls through to the pop. `getView()` can be null if the fragment has no view yet, so `AppUtils.hideKeyboard` probably needs a look to check that it tolerates null.

Callers across the project have to move to the same types so they pass a `FragmentActivity` rather than `l`. Anything still using the old short names will need updating alongside this file.

A test should pin down a few things:
- After `replaceFragment`, `findFragmentByTag` returns the fragment, and the back stack holds one more entry with that tag as its name.
- With `addToBackStack` false, the back stack count is unchanged.
- `handleBackPress` returns -1, 0 and 1 in the three cases above. Only the 1 case actually reduces the back stack.